When one messenger reacts badly during delivery, the message handler lets it hurt others. A subscriber that unsubscribes itself while receiving a broadcast can make the next subscriber miss that broadcast. A sender whose ack handler throws can stop messages sent after it from being delivered. Each messenger's behaviour should affect only itself, so that broadcasts reach every subscriber and later deliveries always go through.

The broadcast branch in `MessageHandler` walks the live `messengers` list by index. It calls `messengers.get(i).receive(message)`, then looks up `messengers.get(i)` again to build the `DeliveredMessageAck`. If a subscriber removes itself inside `receive`, the list shifts under the loop. The next subscriber is skipped, and the ack names the wrong messenger. Every ack is also sent straight through `getFrom().receive(...)`. An exception thrown there escapes the dispatch code. The test polls with a timeout, which suggests delivery runs on its own thread, and that thread probably does not survive such an exception, so later messages stop arriving.

For broadcasts, I'll take a copy of the subscriber list while holding the handler's lock and loop over the copy. I'll also make `subscribe`, `unsubscribe` and both `unsubscribeAll` methods `synchronized`. That way `receive` runs without the lock held, and a messenger that leaves or joins meanwhile can't move the loop. A messenger that joins during a broadcast just doesn't get that one. All ack sending goes through one `reply` helper, which probably swallows whatever the sender throws. I'll use it on every path, including "To not specified." and the unknown-type case. The tests should check two things. First, a subscriber that unsubscribes in `receive` still lets a later subscriber get the same `BroadcastMessage`. Second, after a point-to-point message from a sender that throws on its ack, the receiver still gets that message, and then the next message from a normal sender arrives too.